Several test classes each carry their own private way of simulating a Back press, and they do not agree. Some send only the key-down event, while others send down and up. The test helper class should offer one shared "user presses Back" action that every window test uses, so that Back behaves the same in every test.

Right now CalibrationWindowTest, Window5Test, MainWindowControlsTest, PumpSettingsWindowTest and Window4Test each define a private back(), and AboutWindowTest inlines the key events. CalibrationWindowTest and Window5Test dispatch only ACTION_DOWN of KEYCODE_BACK. The others dispatch ACTION_DOWN and then ACTION_UP. Some go through mainActivity.getInstance(), and others through app.controller.get() or a local activity. All of them then call App.idle(). Because of this duplication, the tests could be checking different Back semantics without anyone noticing. I'll add a static back() next to touch() in App. It sends down then up to mainActivity.getInstance() and idles afterwards, which matches how a real key press arrives.

Every caller then switches to App.back(), and the now-unused KeyEvent imports come out of those tests. The tests that sent only key-down now also get a key-up. So the double-press exit checks ("再按一次退出程序", then isFinishing) and the window-return assertions should be re-run to confirm that the extra up event does not trigger a second handling.